MainPresenter no longer builds. Several classes it depends on have been renamed or moved, and their methods renamed: the hub/Wi-Fi device search helper, the logout request, the push notification manager, the fast-control dismiss event, the app update agent and its listener interface, and the info-push presenter. RegisterEmailActivity has been deleted. The main screen must compile and behave exactly as it does now. That covers the startup unbind-device search, the update check and install, push notification cleanup on exit, the info-push lifecycle, and the check that treats a launch from the registration screens as coming from the login flow.

MainPresenter ties the main screen to a set of helpers. On MSG_CHECK_UNBIND_DEVICE it lazily creates a SearchDevice. Off the handler thread, it calls searchHub(true) when FamilyManager.isAddedHub() is false and searchWifiDevice() otherwise. MSG_STICKY_DIALOG_SHOW dismisses that helper's dialog. checkAppUpdate registers the presenter as a ZenlavexCheckUpdateListener, installs a ZenlavexSonDownloadListener, and calls update with UpdateConstant.getUpdateUrl when the network is up. onCheckUpgradeResult receives the reply, and a new version goes to checkDownload. doExitApp cancels notifications through InfoPushManager, unregisters the info-push presenter, removes the update listener and stops the search. Most of these names no longer exist, so the file fails to compile.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. The other callers, PushPresenter, ThirdPushPresenter and ZenlavexSonDownloadListener, are moving to the new names in the same sweep. A shim here would leave two vocabularies for one concept.

The mapping is mostly one-to-one. SearchDevice becomes HubSearchController, with startSearch(true), searchWifiDevices(), dismissHubDialog() and release(). LogoutHttp becomes LogoutModel, whose onLogoutResult callback keeps its signature. InfoPushManager now lives in the push package as PushNotificationManager, and cancelAllNotification becomes cancelAllNotifications. DismissFragmentEvent becomes FastControlEvent, still posted on every new intent. On the update agent, the listener interface becomes UpdateResultListener with onUpdateResult. Registration becomes setUpdateListener, removal becomes removeUpdateListener, and checkDownload becomes downloadOrInstall. Some of these swaps need confirming against the renamed classes. The name setUpdateListener suggests one listener replaces another instead of being added, while the comment in checkAppUpdate still speaks of adding the listener on each check. The presenter is the only listener here, so behaviour should hold, but that comment may need adjusting. requestUpdateInfo() takes no URL, so the agent probably resolves it itself. After this change the UpdateConstant import may be unused, which is worth checking.

The info-push presenter is the part I have to read most carefully. onActivityResume maps naturally to onViewShown and onUnRegister to onViewClosed. The non-first-resume branch called onRegister, and its replacement appears to be onDismissRequested. That is not an obvious rename, so I should check the new presenter interface to be sure it keeps the old behaviour on later resumes.

RegisterEmailActivity is gone, but the source check that decides whether the main screen was reached from the login and registration flow still has to match it. An intent extra could still carry that simple name, for example from a stored value or an older caller. I keep the comparison by using the literal "RegisterEmailActivity" in place of the class reference, so that branch of the condition is unchanged. I can drop its import. The other activities in that check keep their class references.

Tests should pin down the following. The source check still returns true for "RegisterEmailActivity" alongside LoginActivity and the others. The unbind check calls startSearch(true) with no hub and searchWifiDevices() with one. doExitApp releases the search controller, removes the update listener and cancels all notifications. It must still tolerate running twice via mainDestory, so each step stays null-checked or wrapped. A new-version result should reach downloadOrInstall, and an old one should only be logged.